The visual brief screen's upward-swipe gesture can fail when the system hands the scroll callback no starting touch event, which happens when the down event was lost. The handler should cope with a missing start event by ignoring that scroll instead of failing.

The gesture listener in VisualBriefTouchHandler overrides onScroll and declares ev1 as a non-null MotionEvent. It measures ev1.y minus ev2.y from where the gesture began, and once the upward distance exceeds 500 px it sets hasSwiped and fires the swipe action. The framework can call onScroll with a null down event when it lost the down, and the non-null declaration doesn't hold in that case. In Kotlin that probably surfaces as a null-check failure before the body even runs. So I make ev1 nullable and return false early when it's null, folding that into the existing hasSwiped guard.

I considered falling back to ev2's own position or to the per-step distanceY. But without the origin there's no honest way to measure the total travel, so skipping the event is the simpler and more predictable choice. A later scroll in the same gesture won't bring a down event either and won't fire. Other overrides that take a possibly-null first event, such as onFling if one exists, still need checking, and whatever code calls or reimplements this listener may need to match the nullable signature.

A test should call onScroll with a null ev1 and confirm it returns false and doesn't fire the action. A second test should show that a real 550 px upward scroll still fires exactly once.